In the SVG importer, the counter for successfully imported shapes is named `read`, but the `Result` it fills calls that value "imported". The mismatch is explained only by a Javadoc line saying read and missed come back as imported and skipped. A reader has to translate the name each time it appears, and `read` also looks like a count of parsed elements. The field should carry the same name the result uses, and the comment should no longer need to explain it.

Today SvgImport keeps three int fields: `read`, `missed` and `visits`. `read` goes up once for each text item and once for each path item added to `scene`. `missed` goes up in the switch's default branch. After the walk, `load` throws an IOException when `builder.read == 0`, and otherwise builds `new Result(builder.scene, builder.read, builder.missed)`. The Javadoc above the fields exists mostly to say that `read` turns into "imported". That shows the name is wrong. It also reads as "elements read", which would count skipped ones too.

I'm renaming the field to `imported` and updating every use: the two increments, the zero check and the Result constructor argument. It's private to the class, so nothing outside breaks. I'm keeping `missed` as it is. The comment still says it becomes "skipped", and renaming it is a separate choice. I considered renaming the Result components instead, but callers probably use them, so changing the private field is the smaller move. The comment now only has to mention missed and visits.

Behaviour must not change. The empty-SVG error is still raised at exactly zero imported items, with the same message, and the counts passed to Result are the same. If tests exist, they should already check that a file with one rectangle reports one imported item, and that a file with only unsupported elements throws the IOException. Those should pass without edits. I'll also search for any other leftover `read` uses in this file.